On the series "see all episodes" screen, an episode row does not show progress when one of its episodes starts downloading, finishes, or is removed. The row's download indicator should follow the download service, so users can see which episodes are downloading or available offline. The login prompt that a download may need should also use the current login flow.

Right now SeriesDetailSeeAllEpisodesVM passes its scope, toggleDownloadEpisodeUC and ::login to downloadHelper. It also registers ::updateDownloadState as the callback for getDownloadStateForMediaUC. This class needs its own handler that turns each incoming DownloadStatus into state. The sibling program view models are getting the same treatment, and they should move to login2 together with this one. I will write updateDownloadState(status: DownloadStatus). It maps over state.value?.episodes and replaces the episode whose id.toString() equals status.requestId with a copy carrying downloadState = status. Then it publishes a new state copy. That keeps the immutable state model, which I prefer over changing audio objects in place. The in-place approach suits the controller-snapshot screen, not this one.

Edge cases: if no episodes are loaded yet, the update is dropped, because the let on a null list does nothing. A requestId that matches no episode leaves the list unchanged. The comparison is on the string form of the id. The handler sets state.value directly, so I should check that the helper calls it on the main thread. A test should emit a status for one id and check that only that row's downloadState changes.